Several methods on the map controller interface have names that do not match what they take or do. For example, setOnMapLoadedListener takes a LocationListener, setMapTouchListener takes a MapLoadedListener, setOnPoiClickListener takes bounds and zooms to them, and getMapConfig returns polyline options. The interface's own Javadoc has to warn readers about the mismatch. The base controller class carries a layer of forwarding methods just to map these names onto the real operations. The interface names should describe what each method does, so callers can read them at face value and the forwarding layer is no longer needed.

AbsMapCtrl implements BridgeMapCtrl in two layers. It declares abstract methods with sensible names: isAnimating, scrollBy, moveToLocation, zoomToBounds, setPointToCenter, createPolylineOptions, and the listener setters for location, touch, map-loaded, marker-click and camera-change. It then overrides the interface's oddly named methods to forward to them. setOnMapLoadedListener(LocationListener) calls setOnMyLocationChangeListener. setOnCameraMoveListener(TouchListener) calls setOnMapTouchListener. setMapTouchListener(MapLoadedListener) calls setOnMapLoadedListener. setMapPadding calls setPointToCenter, setCenterPosition calls moveToLocation, setViewPadding calls scrollBy, setOnPoiClickListener calls zoomToBounds, getMapConfig calls createPolylineOptions, and isMapInteracting calls isAnimating. The interface comments admit that some parameters do not match the names.

The problem is the interface vocabulary, not the subclasses. I could add clearer aliases to the interface and deprecate the old names, but that keeps two names per operation, and the old ones are actively misleading. I would rather rename the interface methods to the names the abstract class already uses. Once the interface declares setOnMyLocationChangeListener, setOnMapTouchListener, setPointToCenter, moveToLocation, setOnMarkerClickListener, createPolylineOptions, zoomToBounds, isAnimating, setOnCameraChangeListener, scrollBy and setOnMapLoadedListener(MapLoadedListener), the matching abstract declarations in AbsMapCtrl are redundant. The forwarders disappear entirely. Concrete subclasses that already implement those abstract methods should satisfy the interface unchanged. I still need to check whether any subclass overrides one of the old interface names directly.

Some forwarders stay. addMapTouchListener still calls setOnMapTouchListener, which is now an interface method, so TouchListener stays imported. setMyLocationVisible and newCircleOptions also stay; newCircleOptions still forwards to the abstract createCircleOptions. The comment above that block needs rewording because most of the "methods above" are gone. The imports for IPolylineOptions, LngLatBounds, CameraListener, LocationListener, MapLoadedListener and MarkerClickListener become unused here. The remaining abstract methods are the ones I keep: setInfoWindowAdapter, zoomToLevel, moveToLocationWithZoom, the two gesture setters and createCircleOptions.

The risky edge is the name setOnMapLoadedListener. Today the interface's version takes a LocationListener, and AbsMapCtrl separately declares an abstract overload taking a MapLoadedListener. After the rename only the MapLoadedListener form exists. An activity that implements both interfaces and calls setOnMapLoadedListener(this) through a BridgeMapCtrl reference compiles either way, but it silently switches from registering a location listener to registering a map-loaded listener. That is why MapActivity, PersonalMgrMapActivity and PersonalMapActivity get their bindListeners rewritten at the same time. The new calls are setOnMapLoadedListener, setOnCameraChangeListener, setOnMapTouchListener and setOnMyLocationChangeListener. Each activity keeps the same four registrations in the same order, just under honest names. Any other caller of the old names still needs a look, especially any remaining setOnMapLoadedListener calls whose argument implements LocationListener.

The other renames fail loudly at compile time, so callers of setMapPadding, setCenterPosition, setViewPadding, setOnPoiClickListener, getMapConfig, isMapInteracting, addCameraListener, setOnMapClickListener and setMapTouchListener will surface on their own. The parameter renames in the interface are cosmetic. setCenterPosition's second argument was called padding, and the forwarder passed it as a duration, so naming it duration in moveToLocation matches what already happened.

A test should pin down that each renamed interface method reaches the same underlying behaviour as before. Calling setOnMyLocationChangeListener should deliver location updates, and setOnMapLoadedListener should deliver the loaded callback, not location updates. For each activity, it should check that after bindListeners the controller holds the activity as its location, touch, camera and map-loaded listener. A fake BridgeMapCtrl that records which setter received which argument would catch a swapped registration directly.